Several Robolectric test classes repeat the same few lines to simulate a tap: click a view, drain the main looper, then read the next activity the screen tried to start. DetalleComercioTest has its own private helper for this, and NoticiasTest, MapasTest and DetalleOfertaTest each inline or wrap the same sequence. The duplication makes the tests noisier and means any fix to how taps are simulated has to be made in several places. The tap-and-capture behaviour should live in one shared place that every test reuses. Test behaviour and assertions should stay exactly as they are.

Right now DetalleComercioTest has a private static pulsar(DetalleComercio, View) that calls performClick on the view, idles the main Looper through its shadow, and returns shadowOf(a).getNextStartedActivity(). The test uses it for every tap it checks: an offer inside coleccionOfertas, the web button, the phone layout, Facebook, the Street View text view and imagen_comollegar. NoticiasTest's ir, MapasTest's tocarYAbrir and Street View check, and DetalleOfertaTest's pulsar(DetalleOferta, int) all spell out the same three steps.

There is no bug here. The problem is that one piece of test plumbing lives in four places. If the way we settle pending work after a click ever needs to change, say idling more or handling delayed posts, I would have to find and edit every copy. Carga is already the shared test helper class, since it holds things like buscar that drive an Activity. So the tap helper belongs there as a public static pulsar(Activity, View) returning the intent, or null when nothing is started. I'm taking a plain Activity rather than DetalleComercio so that ListaNoticias, the map activities and DetalleOferta can all use it.

I could also have kept a thin private pulsar in each test that forwards to the shared helper. In DetalleComercioTest the calls already pass a View, so a wrapper adds nothing, and I'll call Carga.pulsar directly. DetalleOfertaTest's local helper takes an id instead of a view, and its callers use that shape, so there I'll keep the private method and have it delegate. MapasTest and NoticiasTest inline the steps, so they'll call the shared helper in place.

Once the helper is gone from DetalleComercioTest, nothing in that file uses Looper any more, so its import goes. shadowOf is still needed, though, because the Job 11 test reads the title of ShadowAlertDialog.getLatestAlertDialog() through it. NoticiasTest and MapasTest also drop their Looper imports. Carga will need Intent, View, Looper and the static shadowOf import. Those may partly be there already, but it still needs a look. DetalleOfertaTest may end up with unused imports too. I'll check whether anything else in it uses Looper or shadowOf before removing them.

The edge case that matters is the null return. In the Job 11 case, with no known position, tapping imagen_comollegar starts no activity and instead shows a "GPS desactivado" dialog, and the test asserts null. The shared helper must therefore return getNextStartedActivity() as it is, with no wrapping that would throw or hide a missing intent. Because getNextStartedActivity consumes the queue, each call must still read at most one intent per tap. The helper keeps that behaviour, so consecutive taps in the first DetalleComercio test still see their own intents in order.

No new tests are needed. The existing assertions check the offer ID 104, the tel:948000001 call action, the web, Facebook, Street View and maps URIs, and the null plus alert dialog case. If they all still pass unchanged, that shows the shared helper behaves exactly like the private copies did.